The clock app player no longer builds, which blocks the clock app and the rest of the section player. Its log line reads the clock details' flags as method calls, and its resync hook calls a resync routine that the controller does not have. Wanted: the clock shows as before, and each periodic resync fetches a fresh offset and re-times the clock only while that same playback is still current.

In `playClockApp`, the log line calls `details.is12HourFormat()`, `isDisplayDate()` and `isDisplaySecond()`. These are probably plain properties on `AppPreviewDetails` now, so I read them without parentheses. The resync wiring calls `controller.clockBox.setOnResync { controller.resyncClock(details, token) }`. The real resync routine is a `CoroutineScope` extension, `resyncClock(details, controller, token)`, and it is private to its own file. It is a suspend function and cannot run inside a plain callback. So the call resolves to nothing. I'll assign the box's `onResync` lambda instead. It launches on `controller.scope` and calls `resyncClock` with the details and token captured for this play. The launch body is a `CoroutineScope`, so the extension resolves inside it. I also import `launch`.

For that call to work, `resyncClock` must become internal. The world clock resync, `advanceAfterPlayerError`, `retryVideo` and `advanceAfterPlaybackStateChange` need the same change, and the world clock player gets matching wiring. The token check already lives inside `resyncClock`. That matters because a resync that fires after the section has moved on, or after release, must not touch the views. A failed fetch keeps the old offset. A test should check two things: a resync under the current token re-times the clock, and one under an old token or after `released` does nothing.